On the upload-photo screen, tapping the camera button opens the camera straight away, without ever asking for the camera permission. On a device where that permission has not been granted, taking a photo cannot work. The screen should ask for storage access first and then for camera access, and only open the camera once the camera permission is held. When the permission is already there, one tap should still take the photo and pass it on to cropping. The account-screen tests should also cover this flow and the eligibility calculator's step-by-step validation.

Right now the camera button's click handler in UploadImageActivity builds a cache file named "photo_" plus a timestamp and ".jpg". It records that file's path in takePhotoPath and launches takePicture with a FileProvider URI. Nothing checks permissions first. The cameraPermission launcher is registered with UploadImageResultCallback kind 0, but the click never launches it, so the permission answer path is never taken.

I want the click to branch. If AppUtils reports the camera permission is held, the photo is taken at once. If not, the storage permission is requested, and its answer goes to UploadImageResultCallback kind 0. That callback probably goes on to launch cameraPermission. I still need to look at how it reaches that launcher, since cameraPermission stays a public field for exactly this reason. The cameraPermission launcher itself then needs only a small lambda: if the permission is granted, take the photo. The file-and-launch code moves into a private helper so the click handler and that lambda share it, and the takePhotoPath bookkeeping stays in one place.

An alternative would be to check the storage permission in the click handler and chain the two requests there. Keeping the chain inside the existing callback kinds fits how takePicture already hands its answer to kind 1, so I leave that structure alone. One edge case: if the user denies the camera permission, nothing should be launched. The lambda only acts on a granted answer, so that case ends quietly.

The test should pin down the permission order and the hand-off. I build UploadImageActivity with no camera permission and click the button. I read the last requested permission and feed back a grant through onRequestPermissionsResult. Then I assert that the next request is Manifest.permission.CAMERA. After granting CAMERA through the application shadow, a second click should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. Returning RESULT_OK for it should lead to CropImageActivity being started, which is what kind 1 is expected to do.

In the same test I drive EligibilityCalculatorActivity from the menu and check its validation messages. Pressing next with no state shows "Please select a state". After I pick the second entry of stateList and move on, calculating with no attempt history shows "Please select attempt history". Once the first-attempt radio button is checked, calculating should start an activity carrying a "calculator_model" extra whose CalculatorModel state matches the chosen entry. This relies on stateInput and stateList being reachable from the test, which I still need to confirm.